The CheckInDialogFragment injector doesn't compile against the fragment as it now stands. It imports androidx.lifecycle.d0 and types the factory parameter as d0.b, which is an unclear name and doesn't match the ViewModelProvider.Factory the fragment holds. It also assigns to adapter fields the fragment no longer has by those names. The injector should compile and wire the two adapters and the factory into the fields the fragment actually declares.

The injector has three static methods. Each assigns a dependency straight onto a CheckInDialogFragment field: the question adapter to checkInQuestionsAdapter, the key result adapter to keyResultAdapter, and the factory to viewModelFactory. The factory parameter is typed d0.b from an androidx.lifecycle.d0 import, an unclear name. The fragment names its fields mCheckInQuestionsAdapter and mOKRKeyResultAdapter, and the factory it expects is the standard ViewModelProvider.Factory. The injector drifted from the fragment, so these assignments point at the wrong names.

I'll retarget the two adapter assignments to the m-prefixed fields. I'll switch the import and the parameter type to ViewModelProvider.Factory, and keep the public method names and parameter order unchanged so existing callers still link. I'm not renaming the fragment's fields back, because other injectors use the same m-prefixed names and moving to ViewModelProvider.Factory is the same pattern. That includes OKRDetailActivity's mOKRKeyResultAdapter. The other injectors that import androidx.lifecycle.d0 all need the same type swap, and any caller of these methods that still passes a d0.b also needs a look. A test should build the fragment, call each method, and confirm each field ends up holding exactly the instance passed in, including a null factory.